When several test classes run in the same JVM, the application objects Robolectric creates for earlier tests stay subscribed to the shared static EventBus. Each of them then reacts to session events, so more than one tries to renew the session. The user API tests should pass regardless of test order, with only the current application renewing the session, and without tests reaching into EventBus internals.

Right now `UserApiTest.setUp` starts the stub server and then works around the leak by reflection. It reads the private `typesBySubscriber` field of `EventBus.getDefault()`, iterates over a copy of its keys, and unregisters every `MwBoxApplication` that is not `RuntimeEnvironment.getApplication()`. The root cause is on the production side. The application subscribes to the default bus and probably never unregisters, so stale instances pile up across test classes. The workaround depends on a private field name in greenrobot's EventBus and throws in `setUp` if the library changes it. It also only protects this one test class, so any other test that triggers session renewal would need the same code.

I'd rather fix how the application takes part in session renewal, in the other files involved, so that a stale instance never acts on a renewal event. Once that holds, the reflective block in `setUp` serves no purpose and I can delete it. Its now-unused imports (`MwBoxApplication`, `EventBus`, `Field`, `ArrayList`, `Map`) go with it, and `setUp` only starts the stub server. A test should create more than one application in the same JVM, fire a session-expiry condition, and check that exactly one renewal request reaches the stub server. The tests in this class should also pass whether they run alone or after other Robolectric tests.